Several game screens are full of casts that do nothing: values cast to the type they already have, views cast to a subclass only to call plain View methods, and ints widened to float inside expressions that already promote them. The casts clutter long layout and JSON-handling lines, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Clear out this noise across the affected activity and listeners, with no change to behaviour, so the code reads plainly and the warnings go away.

In the endless sentence game activity, `slideOffset` is set from `(int) Utils.getScreenWidth()` plus 50 at declaration and plus 100 in `showQuestion`. The JSON lookups cast `questions.getJSONObject(questionIndex)` to `JSONObject` and `currentQuestion.getJSONArray("assets")` to `JSONArray`. The two word loops cast `assets.getJSONObject(...)` the same way. In org.json those methods already return the declared types, so these casts do nothing. Dropping the `(int)` on the screen width only compiles if `getScreenWidth` already returns an int, so the build itself confirms that cast was a no-op. I will still check its signature before relying on that.

I am removing the casts, not rewriting the surrounding code. The try/catch around the question lookups, the `JSONException` handling and the arithmetic all stay as they are, so the behaviour the comments describe does not move. The listeners get the same treatment. `dragView` no longer needs a `RelativeLayout` cast, because `getTag` and `findViewById` are View methods. The `(float)` on `screenMinSize` and `screenMaxSize` can go, because each is multiplied with a float operand or the float `density` anyway. I leave the outer `(int)` casts that truncate the float results, since those do change values.

Other files in the change need the same scrutiny. Any cast I drop must be provably redundant, never a narrowing or widening that changes a result. A test, or at least a full compile plus a play-through, should confirm that the question data, the visible words and the layout margins come out the same as before.